Some names in the battle code say the wrong thing. The per-achievement flags in Achievement are called "lock" and are read through getLock. A true value means unlocked, which is the opposite of what the name suggests. The bullet list on the game view has the opaque name bb. Rename these so that code and tests read correctly. Behaviour and the save format must stay exactly as they are.

Achievement keeps a boolean array of 21 slots named lock. getAchicevement sets lock[k] to true when achievement k is earned. getLock returns that flag, so callers such as Enemy.cutHp write !getLock(1) to mean "not yet earned". The name reads as the inverse of its meaning. I'm renaming the field to unlocked and the accessor to isUnlocked. That makes the Enemy checks and the test assertions read naturally. I'm not flipping the stored value, because flipping it would change what writefile saves and what loadfile expects, and existing saves would then load wrong. The write and read loops still run from index 1 in the same order, followed by the same trailing flags, so the file format does not change. I'll also update the class and method comments that mention lock.

Alongside this, the view's bullet list bb becomes bullets. In Enemy, the thunder mark variable icemark becomes dizzyMark and the cutHp parameter soilType becomes hurtType. These are pure renames. Every caller needs updating, and that still needs a check across the project. In BattleTest, the arrow-rise check, the volley count and the saved-achievement assertion should switch to the new names. They should keep proving the same behaviour, including that a reloaded Achievement reports the same unlocked entries.